The main-screen tests cannot leave the app's main screen for another screen and then come back to it the way a user would. Today the statistics test refreshes the screen by calling a static refresh directly. Tests should be able to pause and stop the main screen, do work elsewhere, then restart and resume it, so the refresh that a returning user sees is what gets checked.

At present the shared base test's abrePrincipal builds telaPrincipal with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), waits for the first-run download to put "Teoria do Crime" in the viewpager, and returns it. The controller is thrown away, so a test can't drive the lifecycle afterwards. That is why EstatisticasTest calls telaPrincipal.atualiza() directly instead of going through pause, stop, restart and resume.

The fix I want is to keep the ActivityController in a static field, principal, set by abrePrincipal, while the method still returns the activity. Tests then call principal.pause().stop() before opening the question pager and principal.restart().resume() after onBackPressed. The field holds whatever the last call started, so it has to be reassigned every time. A test then has to show that after resuming, the statistics tab reads "3" answers and 66.67%, and that after switching to another tab and back its last day is still today.